Copying an existing story into a builder goes through `fromStory`. Other model builders, such as the comment builder, use a plain `from(...)` for the same job. Story copying should be called as `GraphQLStory$Builder.from(story)` so that callers find one consistent name across model builders.

Today the generated story builder has a static `fromStory(GraphQLStory)`. It creates a `GraphQLStory$Builder` and copies the story's fields across, such as `storyAttachment` and `actionLinks`. The setter documentation also points readers to `fromStory` as the way to change fields that have no setter, such as `canViewerAppendPhotos` or `expirationTime`. The comment builder now exposes `from(GraphQLComment)`, which makes the story's distinct name the odd one out. I'm renaming the method rather than adding `from` as a second entry point. One name avoids two copy paths that could drift apart, and the method's own warning already says every builder field must be copied there. I'll also update the setter comment so it doesn't point to a name that no longer exists.

Every caller of `fromStory` in the project has to move to `from`; the compiler will find them. I still need to check whether `GraphQLStory$Builder` declares its own static `from(GraphQLStory)`. If it does, that method would hide this one, and callers would silently get the subclass version. A test should build a story, copy it through `from`, and check that fields without setters, such as `expirationTime` and `canViewerAppendPhotos`, keep their values in the rebuilt story.